When a POST gets an answer with an empty body, for example a 204, or a 500 with no body, the caller's callback should still be told. It should get success with the status, or an error. Without that, callers never learn the request finished, so they wait forever or miss failures.

The only change is a new test. The HttpRequestTest suite already covers requests that carry parameters and bodies, but nothing checks a response with zero bytes of body. The backend stub can post to "/empty/{status}" and answer with an empty byte array, so one route can give both a success and a failure status. The test should pin down the exact strings the Recorder captures. For 204 that is "success 204 " with an empty body after the space, and for 500 it is "error " with no text. These show that the callback fires at least once per request and that an empty body arrives as an empty string, not null or a skipped call.

I use waitFor with a described condition, like the other tests, and not a fixed sleep. If the HttpRequest code drops empty responses, the test times out and names which answer it was waiting for. Whether the request code needs a fix still needs a look when I run the test. No other code changes are planned here.